The "my VOD" favorites screen still relies on the old favorite bean and the old play helper. Channel favorites, the home page and search now share one player launcher and the newer program beans. This screen has to move to the same model. Tapping a favorite should open the VOD player through the shared launcher, using the entry's parent id. Loading and deleting favorites should keep working. The result is that every part of the app opens VOD playback the same way.

Today the fragment keeps its favorites in a raw List and casts each entry to FavVod. openVod reads vodId and calls PlayHelper.openVod(activity, vodId, 0). Loading starts FavVodLoadTask(this).execute(""), and deleting starts FavVodDeleteTask(this). The channel favorites fragment, the home page and search are all moving to PlayerLauncher and the ProgramEntry, ProgramItem and VodItem beans. If this fragment stays on FavVod and PlayHelper, it is the last caller of the old path.

I'm typing the list as List<ProgramCategory>, which drops the cast. openVod will read parentId and call PlayerLauncher.openVodPlay(activity, parentId, 0). In VodPlayActivity the second id becomes subId, and setEpisodes prefers the episode with that id. With 0 it probably matches no episode, so playback falls back to the first episode that has a sound url, as before. The code comment has to say parentId instead of vodId.

The load task and the delete task get a second (byte) 0 argument, the same as MyChannelFragment. The delete task becomes CancelVodFavTask. Their constructors have to accept that argument, and what the byte selects is still something I need to check. I'm also adding two static helpers: clearBeforeLoad sets loading to false, and showFirstLoad sets loaded to true. The tasks can then update state through them, mirroring the channel fragment. The adapter and the load task probably read FavVod fields and need a look so they match ProgramCategory. A test should check three things. A tap on a row launches openVodPlay with that row's parentId and 0. The load task starts only when loading is false. The two helpers set their flags, and deleteChecked shows the progress bar before starting the cancel task.